In the replay start path of VERacingRelayProcessor, the local File for the replay recording is named `tmpFile`. That suggests a temporary scratch file, but it is the persistent replay race file whose absolute path goes to the delegate. Rename it so readers understand what the delegate receives.

When replay starts, the method sets `replayState` to `VERacingReplayPlaying`, notifies the delegate of the state change, then builds a File in `mContext.getFilesDir()` named by `VERACEDATA_REPLAYRACE_FILE` and passes its absolute path to `racingReplayStart`. The variable is called `tmpFile`. Nothing about it is temporary: it points at the replay recording, and the comment just above the delegate call already says so. The name invites a wrong guess, for example that the file could be deleted or is only scratch space.

The fix is a purely local rename to `replayRaceFile`, matching the constant it is built from. The variable is local to this method, so no other code has to change, and the path and the delegate call order stay the same. Behaviour does not change, so no new test is needed. Any existing test that checks the path passed to `racingReplayStart` should still pass.